Screens across the app set their loading layout's state with bare numbers like 4, 0, 0x04 and 0x00. A reader has to guess which number means "loading" and which means "done", and the Java and Kotlin callers write them inconsistently. The states should be readable by name wherever the loading layout is driven.

In this activity, initListener puts mLoadingLayout into state 4 before the room-list request goes out, and showEmptyView drops it back to 0 before deciding whether to attach mEmptyLayout. Other callers do the same: some call setLoadViewState on the activity or fragment, some call it on mLoadingLayout itself, and HnHomePartyFragment writes 0x04 and 0x00. Some comments even say "state 4" and "state 0". The meaning of each number lives in HnLoadingLayout, so I will refer to its named states, Loading and Success, instead of copying the numbers. I will not add a second set of constants in the base class, because that would drift from the layout's own values.

These named states need to be visible and to equal the old values, 4 and 0, so nothing behaves differently. That still needs a check in HnLoadingLayout. Every call site gets converted in the same pass, including the Kotlin fragment, which reaches the constants through HnLoadingLayout. A test should confirm that Loading equals 4 and Success equals 0, and that a screen still starts in the loading state and shows the empty view after an empty load.